Every button and menu item in the composer is wired to its handler by a bare integer: the main class's menu registration, the case labels in its action switch, and the registration calls in the edition, preview, timeline and timeline-folder code all repeat numbers such as 7, 22 or 25. Reading any one site tells you nothing about which action it means, and renumbering or adding an action means hunting down every copy by hand. I want every site to refer to actions by name, with behaviour unchanged, so the wiring can be read and kept consistent.

Today registerMenus calls actionmanager.register with literal ints 0 through 25, and actionDispatch switches on the same literals. Its comment warns that renumbering one side means renumbering the other. The values are not in layout order. Preview scale is 22 and sits between 11 and 12. Folder duplicate is 25. Line duplicate is 26 and is only registered from the timeline line drawer. Outside this class, EditionManager, PreviewManager, TimelineManager, TimelineDrawer and TimelineFolderDrawer call MGComposer.mgc.register or makeButton with their own copies of these numbers. The meaning of each number is recorded only in the println inside each case, for example "actionRECORD" or "actionTLFOLDERDUPLICATE", though case 22 prints "actionPREVIEWMOVE".

The root problem is that one mapping is spread across at least six places with nothing tying them together. A typo in any of them compiles fine and silently sends a button to the wrong handler. EditionManager already carries a comment explaining that time is 7 and store 8 even though time is laid out first. That comment exists only because the numbers are opaque.

I'll give each action a named int on MGComposer, reusing the names the printlns already use: actionRECORD, actionPLAY, actionTLFOLDERDUPLICATE, actionTLLINEDUPLICATE and so on, plus actionPREVIEWSCALE, which case 22 prints as "actionPREVIEWMOVE". Every register call and every case label will use them. The case labels force these to be compile-time constants, so they must be static final ints. The other classes reach them as MGComposer.actionX, so they also have to be publicly visible static fields. An enum would be tidier. But actionDispatch takes an int, actionCURRENT holds one, and the actionmanager and makeButton signatures take ints too, so an enum would ripple well beyond this refactor. Named int constants keep every signature as it is.

I'll keep each constant's existing numeric value: RECORD 0 through CLEAR 9, PREVIEWPLAY 10, PREVIEWMOVE 11, the folder and line codes 12 to 21, PREVIEWSCALE 22, the two window codes 23 and 24, FOLDERDUPLICATE 25 and LINEDUPLICATE 26. That way behaviour cannot shift, and the remark in EditionManager about time being 7 and store 8 stays true. The values must stay distinct, because a duplicate would make the switch fail to compile. That is actually a useful guard the literals never gave. TimelineManager deliberately registers its play button under the preview-play code, so it should use actionPREVIEWPLAY rather than get a new constant. The line-duplicate code gets a constant even though registerMenus never registers it, since TimelineDrawer and the switch both use it.

Every other caller has to change in step. EditionManager, PreviewManager and TimelineManager change in their registerButtons. TimelineDrawer changes for duplicate, up, down and delete, and TimelineFolderDrawer for its makeButton calls. The comments in registerMenus and TimelineDrawer that talk about numbers should be reworded to talk about action codes. I should still search the project for other register or makeButton calls, or comparisons against actionCURRENT, that use raw ints. Anything that keeps a literal would still work, but it would quietly defeat the point of the change.

A test should pin the mapping down. For each named action, dispatching it through actionDispatch should set actionCURRENT to that value and reach the expected handler. Checking the logged name is the cheapest observable. A second check should assert that all constants are pairwise distinct and equal the old numbers. That catches any accidental renumbering, which matters for the EditionManager comment and for any persisted or external use of the codes I haven't yet ruled out.